Android version checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 16. Readers have to remember which release each number stands for. These checks should say which Android release they mean, and the behaviour must stay exactly the same.

In KMActivity, the root-activity setup enables the permissive StrictMode thread policy when SDK_INT > 9. The keyboard listener cleanup calls removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The numbers work, but they are magic literals. I'll switch them to the named constants, Build.VERSION_CODES.GINGERBREAD for 9 and JELLY_BEAN for 16. The compile-time values are identical, so no device changes path. I'm keeping the comparison operators exactly as they are, strict greater-than for the first and greater-or-equal for the second. Rewriting the first as >= GINGERBREAD_MR1 would also be equivalent, but it changes the shape of the test for no gain.

The same pattern shows up elsewhere: KMApplication's cookie-sync check against 21 becomes LOLLIPOP, and the media player controller's check against 8 becomes FROYO. I'll update those together so the style is consistent. No test beyond a build is really needed. If anything, a review should confirm that each constant maps to the number it replaces.